The change badge box only accepts its size as a Kotlin-only value type, and it cannot take a modifier from its caller. The Java form of the same box (cards.BlockWrapper.renderBlock) takes the size as two ints packed into one value, so the two forms cannot share a size or be used interchangeably by the loading code that still needs writing. The box should take its width and height, in dp, in that same packed form, still built with badgeSize(160, 18). It should also let callers pass a modifier that the box's own bounds and background are applied on top of.

Today BadgeBox takes a BadgeSize data class of two Dp values, built by badgeSize(maxWidth, height). From those it applies widthIn(max) and height to a fresh Modifier, adds a rounded badge background with corners of half the height when highlighted, and aligns content to CenterStart. A Java caller cannot easily build that Dp pair, and it has its own packed-ints form of the size. The box also ignores whatever modifier the call site has. I could keep BadgeSize and add an overload, but two size shapes for one box invites drift. So I'm dropping the data class and having badgeSize return a Long, with the width in the high 32 bits and the height in the low 32. The box unpacks the width with shr 32 and the height with toInt, then turns each into dp.

The masking matters. The height has to be ANDed with 0xffffffffL before the or, or a negative height would sign-extend and corrupt the width half. On unpacking, the arithmetic shift and toInt bring both signed values back intact. The Java side's packInts probably needs to use the same layout, and I should check that before relying on it. The new modifier parameter goes first with a default of Modifier, and the bounds chain onto it, so a caller's padding or other modifiers apply before the width cap. I'm renaming the local to box to avoid shadowing the parameter.

Call sites have to follow. showChangeBadge in ButtonComposable.kt passes a BadgeSize today and probably passes highlighted positionally, which now collides with the leading modifier, so it needs named arguments. Tests should check that badgeSize round-trips through the unpacking for ordinary and edge values, that the corner radius is still half the height, and that a passed modifier comes before the bounds.